The test methods in the messages suite have names like g1MessageCentreReadsFiltersDeletesAndClears, and the job ID is buried in a long camel-case name. That makes it slow to match a test to the job it covers. Each test should carry a visible marker with its job ID, matching the other job suites.

MessagesJobsTest holds three tests: g1MessageCentreReadsFiltersDeletesAndClears, g2NotificationSwitchTellsTheServerAndPush and g3PushOfTypeFourOpensTheMessageCentre. The only link to the G1–G3 jobs is the lowercase prefix of each name. When scanning the file, or searching for a job ID such as "G2", the exact uppercase token never appears. The account, shop and background suites get the same treatment at the same time, so the markers should look the same everywhere.

The least invasive fix is a plain comment such as "// G1" just above each @Test. Renaming the methods would break any existing filters or references. A custom annotation would be heavier than this needs. Behaviour does not change at all. The only care needed is that the ID in each comment matches its method's prefix, and that no test in this file is missed. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough.